Several error callbacks check for an app-defined network exception type, imported from different packages. Server HTTP error responses, which surface as Retrofit's HTTP exception, therefore probably miss the generic user-facing error text. Every callback should treat those HTTP failures as request errors.

In ObmeRixCallback, the error branch checks whether the exception is a RuntimeException, SocketTimeoutException, the app's NetworkException, IllegalStateException, RequestException (an alias for org.json's JSONException) or q_2 from Gson. Sibling callbacks and observers run a similar check, but they import NetworkException from app.network, app.http or network, depending on the file. What reaches these callbacks on a non-2xx reply is probably retrofit2.HttpException, so the NetworkException check likely never matches that case. I swap it for HttpException in every callback's condition and replace the import. I do not switch to a common base type, because the list is meant to stay specific. The rest of each condition, and what happens to errorMessage, stays as it is.

I still need to check whether other code throws NetworkException, and whether the Retrofit dependency is declared for this module. A test should feed an HttpException into onError and confirm that the replacement message path runs. It should also feed an unrelated throwable and confirm that errorMessage is left untouched.